On the meme settings screen, the preference change listener classes are named after the wrong preferences. The class called FontNamePreferenceListener actually handles top alignment, for example. Each listener should be named for the preference it updates, so the code is easy to follow and hard to wire up wrongly. The screen should behave exactly as it does now.

Right now FontNamePreferenceListener sets the value of alignmentTopPreference and gives it a summary built from StringIds.current plus the chosen entry. MemePreferences attaches it to alignmentTopPreference, so it works, but the name is misleading. The same mismatch runs through the others. The font name uses FontPreferenceListener, and the top and bottom sizes use SizePreferenceListener and ListSizePreferenceListener. Bottom alignment uses FontSizePreferenceListener. I could just rewire MemePreferences, but the names would still lie. So I am renaming each class to match its preference.

The alignment-top logic goes into a new AlignmentTopPreferenceListener, unchanged. This class takes the font name logic, which probably matches what FontPreferenceListener does today. It sets fontNamePreference's value and builds its summary from StringIds.current_font plus the entry. It still returns false so the framework does not apply newValue a second time.

The other three classes get renamed. FontPreferenceListener is probably no longer needed, so I need to check that nothing else still refers to any of the old names. A test should change each of the five preferences and check two things: only that preference's value and summary update, and the summary uses the right prefix (current_font for the font name, current_size for the sizes, current for the alignments).